When a change bill's tree entry has a row with no source entry (no srcbillentryid), repackaging makes that row the parent of every top-level row, and even of itself. Top-level rows should stay roots, and source-less rows should not parent anything.

The tree rebuild in OrderUtils maps each entry's srcbillentryid to its own id, then gives every entry the mapped value of its old pid as its new parent. A row added directly on the bill, like one created with only an id, has srcbillentryid 0, so the map gets the key 0 pointing at that row. Top-level rows carry pid 0, so the lookup finds this row and turns it into their parent, itself included. If there are several such rows, the last one wins.

I only want to skip entries whose srcbillentryid is 0 when filling the map. That keeps the lookup the same for real source rows and fixes just this mix-up. A test should push one order, add a row with id 77 and no source, run repackageXorderBills (which probably calls this utility), and check that the pids come out as "0", the first row's id, then "0".